In ProfileTest, two tests pick a new avatar from the gallery using the same block of steps, copied into each. The steps open the avatar options, choose "select picture", take the started activity intent, write a small JPEG into the cache and hand it back as the result. The copies have already drifted apart: only the first test checks that the pick intent is ACTION_GET_CONTENT. I want that sequence to exist once, shared by both tests and used the same way by each, so a later change to the avatar flow is made in one place and both tests check the intent.

Right now avatarFromGalleryIsUploadedAndSaved and the test that builds DoctorInfoActivity through an ActivityController (the one that destroys the activity before the toast) each spell out the gallery pick inline. Both click rl_change_avatar, call popupClick on btn_select_pic, grab getNextStartedActivityForResult, make a 40×30 JPEG named gallery.jpg in the cache dir with jpeg(), and call receiveResult with RESULT_OK and a file Uri. The first test also asserts the intent action is ACTION_GET_CONTENT. The second one skips that check, so it would still pass if the picker intent changed.

The file already has a private helper for the certificate upload that does the same kind of pick and receiveResult dance. So I'll add a private method next to it, taking the DoctorInfoActivity, and put the whole sequence in it, assertion included. I'll use it in both tests. I thought about putting it in AppTestBase, the way assertClockStopsAtDestroy is being moved there for VisitTest and PatientsTest. But this flow is tied to DoctorInfoActivity and only ProfileTest uses it, so a private helper in this class is enough. The method should not wait for the toast itself. The lifecycle test has to call c.pause().stop().destroy() between the pick and waitForToast, and that is the point of that test. So the waiting stays with each caller.

Adding the ACTION_GET_CONTENT assertion to the lifecycle test makes that test stricter. It should hold, because the same button starts the same picker in both tests. Both still write gallery.jpg into the cache dir, so nothing about the file changes. The method needs no throws clause: jpeg() is already called from the lifecycle test, and the helper doesn't add anything that throws a checked exception. That still needs a look when compiling.

No production code changes for this. What I need to confirm is that both tests still pass. The first should still see "头像修改成功!" and matching largeavatar and smallavatar URLs in the stub server. The second should still get the toast after the activity is destroyed. The imports for ShadowActivity, File, Uri and Intent stay in use through the helper.